The contact list adapter's follow, remove-friend and blacklist actions run through a background task base class whose hook names no longer match what the shared task base exposes. The rest of the app, including the person page and the group portrait upload screen, uses the shared naming. This adapter's action task has to follow the same entry point and lifecycle hooks so it compiles against the shared base, and so follow, remove and blacklist keep working as they do today.

Right now `ContactActionTask` overrides `onPreExecuteTask`, `doInBackgroundTask` and `onPostExecuteTask`, and it chains to the super versions. The three callers, `followContact`, `removeFriend` and `blacklistContact`, start it with `executeTask` and a `Long[]` of {action code, row index}. The codes are 2037 for follow, 2038 for remove and 2036 for blacklist. The shared async task base is probably being unified on the `execute2` / `onPreExecute2` / `doInBackground2` / `onPostExecute2` names. Other screens such as `PersonPageFragment` and `GroupPortraitSerachResultActivity` move to the same names. If this adapter keeps the old names, its `@Override` annotations no longer bind and the launch calls don't resolve.

I'll rename the overrides and the super calls in place, and switch the three launchers to `execute2`. I'm not adding a compatibility shim in the base class, because that would leave two sets of names for the same lifecycle. The task body stays as it is: the params logging, the work per action code, and the `onCancelled(s)` call before `super.onPostExecute2(s)`. The order of that call before the super call stays the same. Whether `onCancelled` at that point interacts with the new base's bookkeeping still needs a look.

After the rename I'll search the project for any remaining `executeTask` or `*Task` hook overrides, since other subclasses may be left behind. A test should pin down three things. Each of the three actions dispatches its code and the selected index, which still counts header rows. `doInBackground2` actually runs. `onPostExecute2` fires on the main thread, so the follow and remove results update the list.